The SSL client connection accepts any server certificate the trust store trusts, even when it was issued for a different host than the one being connected to. Connections should fail unless the server's certificate matches the host name we asked for.

Right now the connector builds an SSLContext, takes its SSLSocketFactory and gets a socket from bindSocketWithLocal(sf, host, port). It logs success when the socket is non-null. Nothing ties the peer certificate to host, so trust-chain validation is the only check. HostnameVerifier is not an option here because only HttpsURLConnection calls it automatically, not raw sockets. So I will set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters. The JSSE trust manager then checks the host name during the handshake.

The returned socket is probably typed more broadly, so I guard with instanceof SSLSocket. That guard also skips null. I still need to confirm that bindSocketWithLocal does not start the handshake itself, or the parameters would arrive too late. A test should show that a certificate with a mismatched name fails, a matching one succeeds, and an IP host only passes when the certificate carries that IP in its SAN.